The unit-conversion helpers in CommonUtils are named dp2px and sp2px, which reads awkwardly next to the project's other method names. Rename them to dpToPx and spToPx. Every custom view that uses them, MProgressBar included, should keep the same sizes and behaviour.

MProgressBar gets its inset and radius, and therefore its 22dp default square, from CommonUtils.dp2px. It sets its 1dp stroke width the same way. EvaluateView, CustomIndicator and SleepStandardView use the same calls, and EvaluateView also calls sp2px for its text size. The helpers are being renamed to the clearer dpToPx and spToPx. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A clean rename also means the compiler flags any call site I miss, so I am updating every caller, and the new chart view will use the new names from the start.

The arguments and the way the results are used stay the same, so nothing in layout math, such as int casts or doubling of the inset, should shift. I still need to confirm that the renamed methods keep the same signatures and return types. I also need to search the rest of the project for leftover dp2px or sp2px calls. No new test is needed. A build that compiles, plus the default measured size of MProgressBar (inset*2 + radius*2), is enough to check it.